The social share popup in TMSocialWindow can crash with a NullPointerException when it is shown or dismissed while its popup window does not exist. Callers should be able to call show and dismiss at any point without crashing the app. When there is no popup, both calls should simply do nothing.

Right now dismiss() calls mPopupWindow.isShowing() with no check, so it throws if mPopupWindow is null. The show path already checks that mWebView and its window token are non-null before it calls mPopupWindow.showAtLocation. It never checks mPopupWindow itself. I haven't confirmed every path that leaves mPopupWindow null, so that still needs a look. Probably the window is built lazily or torn down somewhere, and a caller can reach show or dismiss before it exists or after it is released.

The smallest fix is to add a null check on mPopupWindow to both existing conditions, so a missing popup turns the call into a no-op. Calling the shown-popup-only startAnimation on mPopRootView is still unguarded. I'm assuming mPopRootView exists whenever mPopupWindow does, and that is worth checking. A test should call dismiss() and the show method with a null popup and expect no exception. It should also confirm the normal show and dismiss behaviour is unchanged.